When a response body is turned into a string, line breaks are lost. Multi-line answers come out with their lines joined together, for example an upload answer spread over several lines. Both the default-charset reader and the GBK reader should return the body exactly as received, line separators included, so callers see the real content.

Both the default-charset and GBK methods in OkHttpStreamToString wrap the stream in a BufferedReader and loop over readLine(), appending each line to a StringBuffer. readLine() drops the terminator, so "{\n\"ret\": true\n}" becomes one joined string. That string no longer matches what the server sent, and anything that depends on the exact text or on the line structure sees different content. Appending "\n" after each line would still be wrong: it rewrites "\r\n" and adds a trailing newline the body may not have. Instead I read chunks into a 2048-char buffer and append exactly the count that read() returns. This keeps every character, handles an empty stream, and leaves the null-stream case returning an empty string.

The GBK path needs the same fix. A test should send a multi-line upload answer and a non-JSON one, and check that each reaches the listener exactly once with the right success flag.